Many Robolectric test classes finish with the same hand-written teardown: they stop Koin, close the HabitDatabase instance and clear it. The steps appear in varying order, and any test that forgets one can leak state into the next test. We want a single shared way to shut the app down between tests so that every test class resets the same way.

In UpgradeScreenTest, tearDown first deletes all premium purchases on a background thread and joins it. It then calls stopKoin() and closes and nulls HabitDatabase.instance. The other test classes (ReminderJobTest, DashboardFragmentTest, HabitProgressTest and more) copy the same three steps, sometimes with stopKoin first and sometimes last. That ordering drift means the reset is only as good as each copy. I'll replace the copied lines with a call to a shared closeApp() helper in the app test package, next to runMainLooper. The helper should probably close and clear the database and stop Koin in one fixed order. Once the calls are gone, the HabitDatabase and stopKoin imports in this file are unused and get dropped.

I'm keeping the billing-database cleanup where it is. It is specific to the premium tests, and it runs before stopKoin today, so it stays before closeApp. The helper's own order deserves a look. It should tolerate a null instance and a Koin that was never started, because some tests may fail before setup finishes. To pin this down, I'd run test classes back to back in one JVM and check that none sees a stale database or an already-started Koin.